When the server's reply to a Huawei payment verification cannot be parsed, the result callback still reports code 0, so callers treat a garbled or truncated reply as success. Such replies should come back as a failure so callers don't act on an unconfirmed payment.

In the `apiHuaweiPay` callback, `resultInfo` starts out with code 0. It only changes when the reply parses and carries its own code, with `msg` taken via `optString`. The `JSONException` catch block is empty, so any parse failure leaves code at 0. `resultInfoCallBack` is always invoked, after `orderNotifyResult`, and a parse failure looks exactly like a confirmed success. The comment above the call even documents this behaviour.

The smallest fix is to set code to -1 inside the catch. I'd rather not restructure the flow or skip the callback, because callers rely on it always firing. I should check that -1 doesn't collide with a code the server actually returns, and that callers treat any non-zero code as failure. I also need to rewrite the comment so it says code 0 only means a parsed reply carrying 0. A test should feed a malformed reply and expect a non-zero code, and feed a well-formed reply with code 0 and expect 0. An empty or null result probably needs a check too, since it may not raise `JSONException`.